Several calls into the ODBC layer pass bare numeric codes, such as the info types used for the driver name and outer-join support, or the statement and connection option codes. A reader cannot tell what is being asked for without looking up the ODBC or TimesTen headers, and a wrong number slips through unnoticed. The calls should read by name, and the driver's behaviour must not change.

Right now getDriverName asks getInfoString for info type 6, and a comment explains that this means the driver name. The three outer-join methods each ask for info type 38 with no explanation at all. supportsOuterJoins counts any reply other than "N", compared without case, as support. supportsFullOuterJoins looks for "F" and supportsLimitedOuterJoins for "P". Other classes have the same habit: SQLFreeStmt gets 0 or 1, and connection and statement options get values such as 101, 102, 108, 3000, 3001, 3064 and 3093. I am naming all of these through the shared constants holder that the other classes reference as OdbcConstants. I am not defining local literals in each class, because one definition keeps every caller in agreement. In this class the names are written unqualified, so it probably reaches them through its parent JdbcOdbcObject or an interface. I still need to check that path.

The one real risk is a constant whose value differs from the literal it replaces. SQL_DRIVER_NAME has to be 6 and SQL_OUTER_JOINS has to be 38, and the same check applies to every option code in the other files. I am leaving the comparison logic and the result strings exactly as they are, and I am not caching the repeated info-38 lookup here. Tests should pin down two things. First, getDriverName still returns "JDBC-ODBC Bridge (…)" with the driver's name inside. Second, the N, F and P replies still map to the same three booleans.